The Outside activity carries clutter that makes it harder to read than it should be. A public constant that is always zero is declared and set up in a static block. The data-binding result is taken as a generic type and then cast. The native-ad filling code copies its parameter into a second local and casts the results of view lookups to types the compiler already infers. MainActivity and WindyWeather have the same kind of noise. I want this cleaned up so the code says plainly what it does, with no change to behaviour or to how the ads appear.

Right now Outside.onCreate gets the binding through DataBindingUtil.setContentView as a ViewDataBinding and then casts it to OutsideBinding. setContentView is generic in its return type, so assigning straight to the OutsideBinding field is enough, and the cast and the extra local can go. The class also declares a public static final ZERO that a static initializer sets to 0. Its only apparent purpose matches MainActivity, where its own ZERO indexes grantResults. I am removing both constants. In MainActivity the index becomes a literal 0. Because Outside's ZERO is public, I still need to search the project for any outside reference to Outside.ZERO or MainActivity.ZERO before I delete them.

populateNativeAd in both activities takes nativeAd and immediately copies it into currentNativeAd. Renaming the parameter to currentNativeAd removes that copy and leaves the method body unchanged. findViewById is generic in the SDK levels we target, so the casts to MediaView, TextView, Button and ImageView do nothing. Dropping them also leaves the MediaView import unused, and dropping the binding local leaves the ViewDataBinding import unused, so those imports go too. The header comment's promise stays true: missing assets stay INVISIBLE and unregistered, and setNativeAd runs last. That ordering must not move during the edit.

The same pattern appears elsewhere. WindyWeather casts its findViewById result to WebView. In MainActivity, windSpeed is cast to double inside the format call, which is probably redundant, and the Arabic decimal separator goes through an int before becoming a char. Character.toString('\u066b') says the same thing directly. None of this alters the output strings.

There is no new behaviour to test. The checks that matter are that the project compiles with the imports removed, that nothing else referenced ZERO, and that a native ad still renders in Outside with its headline, body, call to action, icon and rating handled as before. Granting the location permission in MainActivity should still lead to requestLocation.